In ReminderScheduler, the private helper called enqueueReminder does not enqueue anything. It only builds and returns a OneTimeWorkRequest from a Reminder, while schedule does the actual enqueueing. The misleading name should go, and the helper should be named for what it does, with no change in behaviour.

Right now enqueueReminder packs the reminder's time, tone index, the scheduler's workTag and the reminder name into a Data object. It then produces a OneTimeWorkRequest and returns it. The enqueueing itself happens in schedule, which passes that request to workManager.enqueue and sets enqueued to true. The name suggests a side effect the method does not have. Someone reading schedule could easily think the reminder gets enqueued twice. I'm renaming it buildWorkRequest, because that matches what it returns.

I could instead move the workManager.enqueue call into the helper so the old name fits. That would mix building with submitting, though, and the enqueued flag would then be set in a different place from the enqueue call. A pure rename keeps the logic exactly as it is. Since the method is private, the only caller I expect is schedule, but I'll search the class to make sure nothing else calls it. No behaviour changes, so existing scheduling tests should still pass. A test could still check that one schedule call enqueues exactly one request and sets enqueued.